The example host's description of card entry talks of starting the screen "for a result" and of what the host "gets back", which misdescribes how the screen hands its outcome to the host. Its typing helper also carries a redundant focus check. Both should read plainly and accurately.

The comment on cardEntry says the screen is started for a result and that the host prints what it gets back. I want it to say what the example does: start the screen, type a card as a buyer would, submit when the form allows it, and print the result the screen gives its host. The note that an error shown to the buyer is printed before going back stays as it is.

In type, the code looks the field up as an EditText, checks hasFocus, and only then calls requestFocus. Asking a view that already holds focus for focus does nothing harmful, so the guard and the cast add nothing. I will call requestFocus directly on the view found by id. Typing still appends each key to whatever view under card_form has focus and idles the main looper after each key, so moving between fields is unchanged. If the id is a non-focusable EditText, the outcome is the same as before, because the guard never covered that case.

Nothing here needs its own test. The card entry tests, including the new offline case that expects the no-network message and a screen that stays open, probably drive input in a similar way and should keep passing.